In the package query tool, tapping a history entry for a model the cloud no longer lists opens an empty package info page. Instead, nothing should open. The tapped model should still move to the front of the history, as it does for a model that still exists, so the history order stays consistent.

In the history item click handler of QueryPackageActivity, findPackageByMode looks up the tapped mode. Whatever it returns, the handler builds a Bundle and starts PackageInfoActivity. When the lookup returns null, "package_info_key" carries nothing and the page opens empty. History is recorded from packageInfo?.mode, so a model that is no longer listed is never moved to the front. My fix reads the mode string from getData3() first. I start the activity only when packageInfo is non-null, and I record history with the tapped mode itself instead of the looked-up object. The existing comment stays relevant: recordHistory reorders the list the position points into, so it must run after the mode is read.

I could also drop the stale entry from history. But the ask is only to avoid the empty page, and the user did tap it. The test seeds "AX3000,OLD100" with only AX3000 in the cloud, then taps OLD100. It asserts that no activity starts and that the history becomes "OLD100,AX3000".